The trip map's drawing code is being rewritten as a plain composable that is easier to maintain. The trip's start, end and event markers must still get an icon tinted with their configured colour, through one clearly named helper that the marker builder calls.

Today TripMarkerBuilder gets every marker icon from bitmapDescriptorFromVector(context, Color.parseColor(...)). It does this in three places: the start marker and the end marker, both tinted with markerColor, and each event marker, tinted with the selectedColor chosen in its when-branch. The map drawing code that goes with it is being reworked, and its imports now cover Bitmap, Canvas, Drawable and BitmapDescriptorFactory. So the icon helper probably belongs with that rework, under a name that says what it returns: a tinted marker icon for a given context and colour int.

I will switch all three call sites to the new helper with the same arguments. I will not keep the old name as an alias, because two names for one job invite drift. Color.parseColor still runs at the call sites, so a bad colour string behaves as before. I still need to check the project for other callers of the old helper. A test should confirm that the start, end and event markers each get an icon built from their own colour, and that the titles, snippets and the 2f value stay the same.